The handlers in several activities dispatch HTTP responses on bare integer message codes. In the subscribe-time screen, for example, the handler switches on `9`. These numbers say nothing about which request they belong to, and they can silently drift from the request side. The handlers should match the request identifiers by name so the code stays readable and stays correct.

Today the handler in SubscribeTimeActivity matches `msg.what` against the literal 9 and casts `msg.obj` to a DoctorAgreedTimeEntity. The number 9 is presumably the request id that HttpResult attaches when the subscribe-time request completes. Nothing ties the two together, so a renumbering on the request side would quietly break this branch. Other activities repeat the pattern with 1, 4, 7, 21, 31 and others. I'll reference the named constant in HttpConstant, URL_GET_SUBSCRIBE_TIME, and add the import. The name has to be a compile-time constant for a switch case to accept it, which it probably already is.

The same replacement goes into the other handlers: Welcome, Main, HistorySubscribe, Album, MyDoctor, Coupon, AddImage, UploadImg, Web and PlusSign. Some comments there still cite the old numbers, so they are worth tidying later. The values must not change, so I need to confirm that the constant equals 9 and that the request call uses the same one. Behaviour should stay the same. A test should check that a subscribe-time response still reaches this branch.